Reopening the widget selector screen crashes when there is no note info to restore. The window label is read before the existing null check on the note info object, so that guard never helps. The screen should open without crashing when the note info is missing.

In setup_widgetSelector_TabsFragmentActivity_view, the first statement reads window_label from the last entry of myCanvasEachNoteInfo.entirePath_Info. Only after that does the method test whether myCanvasEachNoteInfo is null. When it is null, the read dereferences it and throws a NullPointerException, so the null branch can never be reached. The fix is to move the window_label read inside the existing null check. I am not adding a second check in front, because the guarded block is the only place the label is used for splitting menuLabel and tag_entirePath, so scoping it there is enough.

An empty entirePath_Info would still fail, since index size() - 1 becomes -1. That is a separate issue that still needs a look. With a null myCanvasEachNoteInfo, menuLabel probably keeps its intent or bundle value and tag_entirePath stays unset. A test should set up the activity with null note info and check that it does not throw. It should also check that a label like "Algebra_Roots" still splits correctly.